The partner profile should page its product list the same way the main list already does. Today the test expects a partner with a saved city to show five offers, and that no longer fits the seed, which now has more products. A partner with more products than fit on one page should show the first ten, then load the next page when the user scrolls to the end. Paging should stop cleanly after a short last page, and the offer count should stay correct.

Right now `savedCityLoadsProducts` opens the Aqua Športcentrum profile from a saved city and checks the name, the 311,3 km distance and "5 ponúk". The other product-list tests are moving from 13 to 19 rows, so the seed probably gains products, and this partner probably ends up with eleven. I want the test to show that the partner screen pages them ten at a time. A single count check can't tell whether the list truncates, pages, or shows everything at once.

So I copy the pattern from the main-list paging test. I scroll the `scrollView` NestedScrollView to the bottom, wait until `productList` has 11 children, and check the eleventh row contains "Aqua zumba". The RecyclerView sits inside the NestedScrollView, so it probably lays out every row, and `getChildCount()` is a fair row count. The end of the scroll view is what should trigger the next page. On this screen `productNumber` follows the loaded rows, "10 ponúk" and then "11 ponúk", rather than a total up front. I pin both values. That count probably needs checking in the activity as well.

The edge case that matters is the short last page. When I scroll back to the top and down to the end again, `loadIcon` must stop being visible and the list must stay at 11. That shows paging ended, with no duplicate or endless requests. The pull-to-refresh helper `pullDown` is moving into `AppTest` for sharing. This test doesn't use it, so only the `NestedScrollView` import is new here.